The profile screen loads the user's data through networking and JSON calls that use terse, unclear names (`i`, `j.a`, `l`, `m.b`, `m.a`, `c()`, `request.j`, `gson.a`). The same style appears in the referral, payment history and wallet screens. Nobody can tell from reading it what HTTP method is used, what the listeners do, or how the timeout and retries are set, so it is hard to maintain or debug.

The profile fetch should be written against the libraries' normal, documented API. Its behaviour must stay the same: a POST carrying `user_id`, a long timeout with no retries, and the same response handling.

Right now `ProfileFragment` builds the URL and creates an `i` from the URL and two anonymous listeners. The success listener overrides `a(Object)`, casts the result to a String, hides the loader and parses it with `com.google.a.e` via `gson.a(...)`. It then checks `profileResponse.status` for "200". The error listener overrides a no-argument `a()` and only hides the loader. Form parameters come from an override named `c()`, which returns a map holding `user_id`. The retry setting is assigned directly to a field with `request.j = new com.a.a.d(250_000, 0)`. The request is queued with `requestQueue.a(request)` on a queue obtained from `j.a(h())`. None of these names explain themselves, so I'm moving the code onto the libraries' real, readable API.

The replacements are `StringRequest`, `RequestQueue` from `Volley.newRequestQueue`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Parameters come from `getParams()`, parsing uses `Gson.fromJson`, and the retry setting goes through `setRetryPolicy`. The one subtle point is the HTTP method. The old constructor took only a URL, but the body carries form parameters, and `getParams()` is only sent for POST-style requests. The three-argument `StringRequest` constructor would quietly make this a GET, so I pass `Request.Method.POST` explicitly.

For the retry policy, `DefaultRetryPolicy` wants a backoff multiplier as well as the timeout and retry count. I keep 250_000 and 0 and pass `DEFAULT_BACKOFF_MULT`; with zero retries the multiplier shouldn't change anything. I could switch to a typed `Response.Listener<String>` and drop the cast. I'm keeping the raw listener and the `(String)` cast so the response handling stays exactly as it is, and only the names change.

The referral, payment history and wallet fragments have the same request pattern and need the same conversion, and probably other screens do too. The build also needs a look to confirm that Volley and Gson are real dependencies. A test should check four things:
- The request goes out as a POST with `user_id` in the form body.
- The timeout is 250,000 ms with no retries.
- A "200" status response is parsed into `ProfileResponse` as before.
- The loader is hidden on both success and error.